After I open the favourites list and remove a different name, the name still on the main screen looks unliked when I come back. Its favourite button also stops responding. The button should keep showing the shown name as saved and stay usable, so I can unfavourite it.

Two things go wrong on the way back from FavouriteList. Main's onStart marks favouriteBT unclickable on every start, not only the first. So after stop and restart the button is dead even though a name is still on screen. Then onResume re-colours the button with updateColorFavButton, which reads the static Main.isLiked. FavouriteList sets that flag to false whenever any entry is removed, even one unrelated to the shown name.

I'll move the setClickable(false) call into onCreate, so it only covers the time before the first name. In onResume I'll call initFavouriteBt with the text in fullscreen_content, which checks that name against the saved favourites. I could make FavouriteList clear isLiked only when the removed entry matches the shown name. But the stored list is the real answer, and a fresh check also covers the case where the shown name itself is removed. I still need to see how initFavouriteBt behaves when no name has been generated yet, because the clickable state is what setShareIntent relies on.

The test should save "Lê Other" and the shown name, then remove the other entry from the list. Back on Main, the button should still be clickable and tinted the liked blue. Tapping it should then leave the database empty.